The shared helper class behind the screens (time and class labels, network checks, toasts, JSON option flags, the safety-notification alarm) sits in an unrelated package under a one-letter class name, and its methods are single letters too. Call sites such as the search screen read as unexplained calls, so every change there means looking up what each letter does. The helpers should live in the app's own package under names that say what they do, so the search, results, settings, main, activation and notification code reads plainly. Behaviour must stay exactly the same.

Today the search fragment builds its history labels and the class and time buttons through c.w.z.b and c.w.z.h, checks connectivity in h0 and in the reward listener's failure callback through c.w.z.j0, sets the ad option flags with c.w.z.w, shows validation messages with c.w.z.c, and reschedules the notification with c.w.z.g when notification_ttl has gone negative. None of those names say anything; I only know what they do from the class's own doc comments, such as the one explaining that the minutes formatter turns 450 into "07:30".

The problem is naming and placement, not logic. The class is in a package unrelated to the app and has to import the app's R and Notification_receiver. I want to move it into com.dorridex.trains as AppUtils and give each method a descriptive name: formatMinutes, classNames, describeTimeCode, isNetworkAvailable, putJson, showToast and scheduleNotification. The private two-digit padding helper becomes twoDigits. Once the class sits in the app package, the imports of R and Notification_receiver are no longer needed.

I could leave the class in place and add well-named wrappers that forward to the letters. That would leave two names for everything and keep the odd package. A plain move and rename is a mechanical change the compiler checks completely, and it leaves no dead indirection behind. I'm not splitting the class by concern either. Moving it and splitting it at the same time would make the change harder to check, and the class is still small.

Every caller has to follow. This fragment lives outside com.dorridex.trains, so it needs an explicit import of AppUtils. The other callers are in the app package, so they only drop their import of c.w.z and switch to the new names. Those are searchResultActivity, Notification_receiver, settingsActivity, MainActivity and codeActivation. Any other file still pointing at c.w.z needs a look. So do any keep rules or reflection that name the old class, though I'd expect none.

Behaviour has to be identical. The inverted format_24 check, where the setting value "0" is passed as true, stays exactly as it is at both call sites here and in the results title. The "0" class prefix check stays, and so does the "0.0.0." time check with its three-part split. The canOpenTravels assignments keep their conditions, and only the method name in them changes. The "short" and "long" interval arguments to scheduleNotification are unchanged. The method bodies move as they are, apart from internal calls that now use the renamed siblings, such as describeTimeCode calling formatMinutes and twoDigits.

For tests, the build is the main guard, because any missed call site fails to compile. Beyond that, I'd pin formatMinutes to its documented examples: 450 in 24-hour mode gives "07:30", 810 in 12-hour mode gives "01:30 م", and non-numeric text comes back unchanged. I'd also test describeTimeCode for both tab 0 and tab 1 codes, and classNames for a code like "2.4.". A quick manual run of the search screen should confirm three things: the labels render, the toasts appear for missing or identical stations, and the notification still gets scheduled.